The image message rows load pictures through `ImageLoader.A().r(...)`, a call form that does not match the image loader's published API, which the rest of the chat UI is being moved onto. Both incoming downloaded images and outgoing local images should be shown through the library's standard singleton and display call, so the code builds and behaves consistently.

In `MessagesImageViewHolder`, two paths show an image from a local file. One is the incoming path, once `downloadFile.length()` has reached `attachmentInfo.getSize()`. The other is the outgoing path, which reads the file from `ImageUtils.INSTANCE.getFileFromDisk`. Both call `ImageLoader.A().r(path, imageView, options)`. The names `A` and `r` are unclear, and elsewhere the code is moving to the Universal Image Loader API: `getInstance()`, `displayImage(...)` and a built `DisplayImageOptions`. So these calls should become `ImageLoader.getInstance().displayImage(uri, imageView, options)`. That takes the same three arguments in the same order, so the meaning stays the same. I'm not switching to `loadImage` with a listener, because here the view should just show the file. The surrounding visibility toggles and the click listener stay as they are.

The other holders, `ChatFragment` and the options builders, get the same conversion at the same time. That way nothing is left on the old surface. The construction of `options` in this holder still needs a look, to confirm it produces a real `DisplayImageOptions`. A test should check that a fully downloaded incoming image and an outgoing image both end up in `imageView`. A partially downloaded incoming file, shorter than `getSize()`, should not take this path.